Many comments in MainCanvas use identifier names that do not exist in the class. They mention defaultText, answerRevealed, doorIndex, doorSelection, bonusActive, levelReady, prizeForLevel, previouslyCompleted, unlockedLevel, tempGraphics, useAlternatePosition, selectedAnswer, currentTimeSec, LevelData.wordWidth, isDemo, wonLevel and wrappedLines. Someone reading the key handling, cup selection or drawing code cannot match these comments to the fields and methods next to them, so the comments mislead more than they help. Every comment should name the real identifiers and describe what the nearby code does. Behaviour must stay exactly the same.

While reading MainCanvas I keep finding comments that talk about fields and methods that don't exist. The code beside each one uses a different name. The comment on the help icons says slots show when their answerRevealed entry is set. The check in key handling says the old doorIndex goes into doorSelection. The prize comment calls prizeForLevel. The offscreen setup mentions tempGraphics, but the code right there assigns screenGraphics. Each comment describes roughly the right behaviour under the wrong names, so a reader can't match it to the code without hunting.

The fix is comment-only, and I take each comment's real name from the code it sits on. The lookupString javadoc says an index past stringCount returns "DUMMY", "the same text as defaultText". The thing that starts with that text is playerName, so the comment should point there. The help-slot javadoc should say jokers. The answer-select comment should describe what the surrounding code does. The old chosenAnswer goes into judgedAnswer, the screen moves to subState 4, and the select case then overwrites judgedAnswer and chosenAnswer with curAnswer. The delay is tied to doubleChancePlayed. I'll reread that branch before committing to exact wording.

The play-start condition tests drawingHud, not levelReady, and I need to read it exactly. The branch is taken when keyCode is not -7, not 53, and either not -5 or drawingHud is set. So play starts on -7 or 53, or on -5 only while drawingHud is false. The comment should say that in those terms. Likewise the drawingHud block in the frame code should name drawingHud as the field being cleared.

The checkpoint comment keeps its worked examples. Energy 6 gives checkpoint 8, energy 14 gives 0, and energy 0 hits no case, so it gets 16. Only the method name changes, to scaleScore. The completion comment should say the old gameCompleted is stored in messageShown, which matches the assignment right below it.

The cup selection comment needs more than a rename. It talks about levels, switchDelay, slide offsets and movingLeft. The code instead wraps selectedCup over 1 to 3 and restarts the turn animation through carouselStep, with turningLeft giving the direction. It also resets typedLength and scrollX (scrollX = 171) to restart the text. The guard comment becomes "A cup above unlockedCup cannot be started", matching the selectedCup > unlockedCup check.

The remaining comments are simple renames to the identifiers actually used. In the case 0 title comment, selectedAnswer becomes curAnswer. The options menu indexes m by optionsCursor, so the currentTimeSec wording goes, and the arrow placement uses LevelData.width. The retry block sets retryUsed, so isDemo is wrong. The win text switches on difficulty, not wonLevel. The coach text wrap comment should say lineBuffers[1]. I'm not touching anything else in those comments, and the "DUMMY" description stays as it is.

Because no statements change, there's no behaviour to test. The check is that the class compiles as before, and every identifier a comment names should resolve to a real field or method in the class. A grep for the old names is a quick way to confirm nothing stale is left. Since some of these comments sat next to subtle conditions, the drawingHud key test especially, I'll reread each one against its condition to make sure the new wording describes the exact bounds rather than what I expected them to be.